The banner ad listener's callback names mislead. The one fired when a banner is clicked is called onAdShown, and the success one is onAdLoaded2. We want names that say plainly what each event means (click, load success, load failure), so implementers stop misreading them.

In DualBannerAd the forwarder passes three events to the outer listener. onAdShown is forwarded every time. onAdLoadFailed and onAdLoaded2 are dropped when isActiveAd(ad) is false. Across the code, onAdShown is really the click path. FacebookBannerAd calls it from onAdClicked, TimedBannerAd logs logBannerAdClick there, and the test records "clicked". onAdLoaded2 has an unclear suffix. I plan to rename the three to onClick, onSuccess and onFailure on BannerAdListener. The logic stays the same, including the active-ad filter here and the failure bookkeeping in PriorityBannerAd.

This changes the interface, so every implementer and caller must move together: the DualBannerAd, PriorityBannerAd and TimedBannerAd forwarders, FacebookBannerAd, the anonymous listeners in the activities, AdManagerTest, and the comment in TimedBannerAd. Any other ad network subclasses probably need the same change. A test should confirm that a network click reaches onClick, and that onSuccess and onFailure from an inactive child are still dropped.